The playlist and video request bodies lean on two helpers whose names say nothing: one annotation that sets each JSON key, and one class that does null-safe equality and non-null parameter checks. Anyone reading these classes has to guess what they do. Switch them to the well-known Gson field-naming annotation and Kotlin's runtime null-check and equality helpers. The JSON keys, the check labels and all behaviour must stay exactly as they are. This matters because these bodies define what goes over the wire.

DeleteVideoFromPlaylistRequest tags its three fields with `b_2("playlist_id")`, `b_2("video_ids")` and `b_2("video_id")`. Its equals compares each field through `h_2.a`. The constructor guards `playlistId` with `h_2.f(playlistId, "playlistId")` and then applies the default mask: bit 0x4 drops the single video id. From the call sites, `b_2` is probably the JSON key annotation, `h_2.a` a null-safe equals, and `h_2.f` a null check that throws naming the parameter. The names are unclear, and that is the whole problem.

I could rename those helpers or swap in `Objects.equals` with hand-written null checks. But the call pattern maps one-to-one onto `SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using those keeps the same semantics in a form readers already know, and it stays a pure substitution. The key strings and the check labels stay as they are, so `"playlistId"` remains the label here. The mask handling and hashCode are untouched.

The same pattern appears in AddVideoToPlaylistRequest, SetPlaylistRequest, DeletePlaylistRequest, IncreaseVideoViewCountRequest, VideoLikeRequest and VideoGetDetailsRequest, so they all move together. VideoLikeRequest keeps its `"video_id"` label and DeletePlaylistRequest keeps `"id"`. Whether anything else still uses `b_2` or `h_2` needs a look, and so does whether Gson and the Kotlin runtime are on the classpath.

Tests should pin down the following:
- Serialized JSON keys are unchanged.
- equals holds when both `videoIds` are null and both `videoId` values are null.
- A null `playlistId` throws with the `"playlistId"` label.
- Mask 0x5 still gives a null `videoId`, while 0x3 keeps the caller's id.